Our test harness that hosts the keyboard service in Robolectric does not behave the way Android does. Every new start of input on the field builds a fresh input view, so anything tied to the old view (open popups, panels) goes away without any real check of the keyboard's own reset logic. The keyboard's window is also never shown. Each test class has to set up the typing screen, the field and the restart steps by hand. We want the harness to create the input view once, keep it across restarts as Android does, show the keyboard window, and give tests one shared way to open a configured field.

Right now the host's constructor calls start(), and start() does everything. It creates an input connection from the field, fills in the package name, calls startInput through the InputMethod interface, installs a brand-new view from onCreateInputView, then calls onStartInputView and syncs. Any later call to start() replaces the input view. Android does not do that: it keeps the input view and only calls startInput and onStartInputView again. Because of this, ClipboardTest and EmojiPanelTest each carry their own copy of the "real" restart steps so they can check that popups close on a new start of input. They also each build the TypingActivity, focus its window and look up typing_field by hand.

I want to split the work. A private startInput will create the input connection from the field and make the startInput call through the InputMethod interface. The constructor will set info.packageName once, run startInput, create and set the input view exactly once, call onStartInputView and sync. start() will then run startInput, call onStartInputView and sync, without making a new view. That turns start() into the accurate restart, so both test classes can drop their private copies and call host.start(). One ordering detail: the package name has to be set before startInput hands info to the service. Otherwise the first start of input would see an empty package name.

I'll also add a static factory, open(inputType, imeOptions). It sets up the providers, builds the TypingActivity with window focus (a window without focus drops the keyboard's key events) and finds typing_field. It applies inputType only when it is non-zero, so 0 keeps the layout's own type, and applies imeOptions always. Then it binds a host. To make showWindow work, the service's window needs a token, the way the system would hand one over. The setter for that is not public, so I reach setToken(IBinder) by reflection on the window's class and pass a new Binder. After that it calls showWindow(true) and syncs. I could have kept showWindow out of the harness, but tests that depend on the window being shown, such as the new rules tests, need it.

Tests should pin down a few things. The input view survives start(). The emoji panel and clipboard popups close on a restart even though the view stays the same. open() with different input types picks the right layouts. ClipboardTest and EmojiPanelTest should move to open() and start(), which also drops their own manual activity and restart setup and the imports only that setup used.